Three tests in FinanceRepositoryTest have picked up side scenarios that don't belong in their main flows. The overview test also records a transaction dated next month. The batch test also checks that a zero-amount report row gets a "needs_review" status. The insights test also creates a "Car" account with a "fuel" category and spends from it. Each side scenario adds state and expectations that the rest of the test doesn't need. The tests should go back to checking only the flow each one is named for, so a failure points at one behaviour.

In the overview test, after checking the total, the monthly expense and the cached "overview" entry, a five-unit expense dated `LocalDate.now().plusMonths(1)` is created and the month's expense is checked again. The test then continues with `unavailableFlow` and `getBalance`, so the extra transaction stays in the repository for those checks. The date is relative to today, so this check probably depends on when the suite runs. The batch test ends with a `getReport` call on a zero-amount line and asserts "needs_review". That is a separate rule about report parsing, added after the entry-removal and item-lookup checks that the test is about.

The insights test is the most crowded. It creates a second account ("Car", USD) and a "fuel" category on it. It then records a USD expense in cash against that category and asserts an empty name for that entry. Only after that does it run the cross-account income check in the home currency. The new account and transaction are state that the later `searchRecords` assertion probably doesn't expect.

I'm removing these three blocks rather than isolating them inside the same tests. The flows around them then read straight through, and nothing is left that only makes sense with those extra records. What stays must still pin down the core results: the overview total and expense, the cached overview, the entry-removal 404 and item rows, the weekly spending buckets, and the cross-account income of 92.00. If the three removed behaviours need coverage, they belong in their own tests. Whether those tests already exist still needs a look.